The merge routine for calendar events in the repository is hard to follow because its local names say "calendar" or "categories" while every value is actually a calendar event. One variable even uses the fallback name "Var". This is easy to confuse with the real calendar type, Calendar2, which is looked up in the same function. Please rename the locals so they say what they hold: new versus local events, the old event, and the maps of events. The merge's behaviour must stay exactly as it is.

mergeEvents takes the incoming CalendarEvent list. For each event it resolves categoryId to a Calendar2 with a matching serverId, or to null. It then reconciles the result with the events already in Realm where visible is false. Local events go into a map through baseRepositoryDelegate.mapByRemoteId. The incoming events are made distinct by userId, and each one removes its match from that map. If the match is not marked isRemembered, the incoming event takes over the old localId. It also inherits any old rsvps that are deleted or remembered. The other old rsvps and the old recurrences are deleted, and the incoming event is inserted or updated. Whatever is left in the map is deleted, children first. Finally, hidden events whose fallback does not appear in a map of the incoming events are removed.

The logic is sound, but the names fight it. The lambda parameter in the first step is called calendar, even though it is an event whose category is being set to a Calendar2. That puts two different meanings of "calendar" a few characters apart. Later on, actualCalendars, localCalendarsMap, distinctNewCalendars, wsCalendar, oldCalendarVar and modifiedCalendars all hold events. newCategoriesMap holds incoming events keyed by remote id, not categories. A reader checking the fallback rule could easily assume it looks up a category, which it does not.

My plan is a straight rename and nothing more. The names become event, newEvents, localEvents, localEventsMap, distinctNewEvents, newEvent, oldEvent, modifiedEvents and newEventsMap. I am choosing "local" over "actual" because the comments already contrast local copies with incoming events, so the code will match its own explanation. I considered a deeper cleanup at the same time. The oldEvent?. chain is repeated and could become a single let block, and the fallback rule could become a helper. I am leaving both alone. Mixing restructuring into a rename would make it harder to confirm that behaviour is unchanged, and the surrounding comments already describe the current shape step by step.

I need to check that no rename causes shadowing or capture. Inside the lambdas, `it` still refers to the old event in the localId copy and to each rsvp in the filters. Naming the outer value newEvent does not collide with either. The map-step label return@map is unchanged and only its value is renamed. None of these names escape the function, since they are locals and lambda parameters. So nothing elsewhere should need updating, although I will search for stray references in case something in the function was missed.

The edge cases stay as they are because no condition changes. The distinctBy still keeps the first event per userId. The isRemembered check still reads `!= true`, so a null old event still counts as not remembered. The null checks on rsvps and recurrences are untouched, and children are still deleted before their parent.

For tests, the point is that existing merge tests pass without edits, because the observable behaviour is identical. If coverage is thin, I would pin down the following cases. A remembered local event is neither overwritten nor deleted. A matched event keeps its localId and only its deleted or remembered rsvps. Unmatched local events and their children are deleted. A hidden local event is removed exactly when its fallback has no counterpart among the incoming events.